PromotionDeactivationUseCase no longer builds against the current casino repository layer. Its data-source, DAO and remote-fetch references, and its promotion-sync collaborator, use names that the repository and sync classes no longer expose. Other casino use cases are moving to the same names. This one needs to compile again and keep deactivating promotions and refreshing them later.

Right now deactivatePromotions reaches through casinoRepository.localDataSource.promotionProgressDao to mark progress rows. It passes "INACTIVE", "PLAYER_QUIT" and "ACTIVE" to updatePromotionStatus. It then calls remoteDataSource.fetchPromotions and ignores the result. After that it launches a GlobalScope job that waits 1500 ms, reloads progress, and then invokes a sync.PromotionSyncUseCase. The repository now exposes casinoLocalDataSource with casinoPromotionProgressDao and casinoRemoteDataSource. The remote call this flow needs is fetchCasinoBanners, and the refresh step belongs to casino3.HomeCasinoNavigationLoader through loadHomeCasino. The sibling use cases are switching to the casino-prefixed accessors in the same way.

I'll import HomeCasinoNavigationLoader under the alias PromotionSyncUseCase. That way the constructor parameter and field names stay as they are and I don't have to rename them across callers. The injection site probably still needs a look, to confirm it supplies the loader type. I won't change the status arguments, the delay, the ordering, or the unconditional SuccessState return. A test should check the DAO call and its three arguments, and that the remote fetch happens. It should also check that after the delay, loadPromotionProgress finishes before loadHomeCasino runs.